The native side calls showProgressDialog and dismissProgressDialog from its own thread, not the UI thread, so building and showing the spinner there is wrong and can fail. Both calls should work from a non-UI thread, and a dismiss should reliably close the spinner that an earlier show opened.

Right now showProgressDialog builds a new ProgressDialog and shows it on whatever thread calls it. dismissProgressDialog checks pd, dismisses it if it is showing, then nulls it. The native side calls both from its own thread. Android dialogs have to be created and touched on the UI thread, and pd is shared between threads with no ordering at all. So I'll have each method post its body with runOnUiThread. Since both go to the same UI queue, a dismiss that comes after a show runs after the dialog exists. If I wrapped only show, a dismiss could run before pd is set and then do nothing. I keep the existing behaviour where each show makes a new dialog and dismiss clears pd only when it is showing.

The existing helper test calls both methods directly. It should instead make them from a separate thread through a fromNativeThread helper, then check that the latest dialog is showing after show and is gone after dismiss. The test method now needs throws Exception, probably because of the thread join.